The move-in and move-out checklist screens, and related move-in/move-out activities, are hard to read because many names don't match what they hold. The checklist JSON is called a "cart list". Image view ids are called album or camera "attach" ids. Exceptions are named c and s. One error dialog uses a bare 70707 as its id. Please tidy the naming and replace the bare number with the project's shared constant, so the code says what it does. User-visible behaviour must not change: the same requests, the same dialogs, and the same result returned to the caller.

This activity works, but several names mislead anyone reading it. In prepareRequestToSaveCheckList, Gson turns checklistArrayList into a string called jsonCartList. That string is wrapped as {"checklist": ...} and passed to setChecklist. No cart is involved, so I'll call it checklistJson. The value and the wrapping stay exactly as they are.

The image flow has the same problem. selectImage takes albumAttachId, and cameraIntent, fireCameraBelowNougat and fireCameraAboveNougat each take cameraAttachId. In every case the value is an R.id, such as R.id.room_image_1, that the switch statements branch on to choose which uri field and which request code to use. One parameter name, imageViewId, describes it correctly through the whole chain from the dialog to the camera launch. Renaming the parameters together keeps each switch reading the same value it reads today. The outer selectImage parameter is still final because the anonymous click listener captures it.

In the bitmap-resizing code the two catch blocks bind c and s. I'll rename them to e and e1. The inner catch sits inside the outer catch's scope, so it cannot also be e. I'll also shorten the success path of the save response so that setResult(RESULT_OK, new Intent()) is called directly, without a throwaway local. The caller still gets RESULT_OK with an empty intent, and the toast and finish() still happen in the same order.

The one change that touches more than a name is the catch-all in the result handler. It shows the parsing-error dialog with the literal 70707. The comment there says 70707 has no handler, so OK only closes the dialog. I'll use ProjectConstants.EXCEPTION_IN_PARSING_RESPONSE_FROM_API instead, which means importing ProjectConstants here. The risk is that its value probably differs from 70707 or happens to equal one of the ids this activity reacts to in its dialog callback. In that case, OK would trigger that handler instead of just closing. I still need to check the constant's value against the ids handled here, such as UNABLE_TO_SAVE_DATA_IN_API and GET_MOVE_IN_CHECKLIST_API. If the value does change, the comment that names 70707 should be updated so it doesn't go stale.

The same kind of cleanup is needed in the sibling activities. In the move-out checklist, the save button local is misnamed, the loop counter is called CheckCount, the addCheckListItem parameter name is unclear, and the success toast passes a raw 1 where it should use MDToast.TYPE_SUCCESS. In the complete-move-out screen, the ref id field carries a move-in name and a boolean is misspelled isKeysOHandedOver. In the payment transaction picture screen, the request and dialog ids are named after comments even though they concern saving the transaction picture, and the typeface local is called segoeUI while it loads exo_regular. Those files also start importing ProjectConstants. I'll keep the renames mechanical there too, and leave the constant values unchanged.

There isn't much new behaviour to test, so tests should lock down what must not move. The first is that the save request's checklist field is still {"checklist": followed by the serialized list and a closing brace. The second is that choosing each room image view from Camera or Library still launches with the matching uri and request code. Tests should also confirm that a successful save returns RESULT_OK and finishes the screen. Finally, a result that throws should show the parsing-error dialog, and its OK button should only close it.